Several screens, including the gift product detail page, convert dp to pixels through an unclear, cryptically named helper in the SmartRefresh layout package. The call should go through the library's readable, documented dp-to-px utility instead, so the float-video threshold logic stays clear and keeps building against the library.

In GiftProDetailActivity's scroll listener, the float video is shown when the scroll offset t reaches at least screenWidth minus a 56dp toolbar minus the status bar height, and only while rlytFloatVideo is GONE. It is hidden when t is at or below that same value while the view is VISIBLE. The 56dp conversion goes through com.scwang.smartrefresh.layout.g.c.a, a name that says nothing about what it does. I'll call com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(56.0F) instead. It should give the same pixel value, so the threshold and both visibility guards stay as they are. I'd rather use the library's named utility than add a local helper, because the other screens use the same pattern.

The same swap is needed in ProDetailActivity's banner threshold, in the ServiceCodeDialog 130dp code image size and in the EvaluateDetailActivity 10dp divider. Other call sites probably exist, so I'll search for g.c.a. A check should confirm the threshold is still computed the same way, so the float window appears and disappears at the same scroll offset.